The em screen tests check which activity a screen launched by repeating the same Robolectric assertion on the next started activity's class name. Each test spells this out inline, except MainScreenTest, which keeps its own private copy. The check should live in one shared place so the tests stay short and consistent.

In ChangePasswordTest, after a successful login the test asserts that `shadowOf(login).getNextStartedActivity().getComponent().getClassName()` equals MainActivity's name. LoginTest repeats that expression three times, with both MainActivity and ChangePWDActivity. MainScreenTest already has a `started(Activity, Class<?>)` helper that does the same thing and returns the Intent, but it is package-private to that test class. I'll move it into EmTestSupport next to `login`, `toast` and `type`, which gives every em test one helper with one failure message. EmTestSupport then needs the `assertEquals` import.

ChangePasswordTest can then static-import `started` and drop the `shadowOf` import, because `started` was its only use. LoginTest still calls `shadowOf(phone)`, so it keeps that import. MainScreenTest loses its local copy and imports the shared one. Its AppTestSupport import is not needed there, and an unused `List` import in another test can go as well. Behaviour stays the same. The helper still fails if no activity was started or the class differs, so the existing tests pin it down.